The payment-screen re-login result handler still depends on the old login API class. Login calls and their callback interfaces now live in one shared API client. The handler should plug into that client so the payment flow's re-login keeps compiling and keeps routing users as before.

PaymentLoginResultCallback implements LoginApi.LoginApiCallback and imports api.LoginApi. On success it opens home; otherwise it sends the user to pre-login. The login entry points and their callback contracts are moving into a single ApiClient in app.api.callbacks. That client declares LoginApiCallback with onLoginResult and onLoginFailure. The silent re-login overload is ApiClient.login(Activity, CommonRequestModel, LoginApiCallback). PaymentLoginAction already passes this callback to it. So here I only need to swap the import and the implemented interface. The method names this class overrides probably already match onLoginResult and onLoginFailure, but I still need to confirm that in the class body.

I am not touching the success and failure routing. Sibling changes rename NetworkChecker.isConnected to checkConnectivity and StringCipher.encode to encrypt. This class may also use those, so I will check its body for any remaining old names. A test should pin down two things: a successful result opens home, and a failure or empty result routes to pre-login, with the callback reached through ApiClient.login.